The activity-helper utility is currently named AppUtils under app.media. It is being renamed to ActivityUtils. The view helper now lives in one shared app.common.ViewUtils, which replaces the scattered ViewUtils packages. The visual/charge settings screen still imports the old names, so it won't compile against the consolidated helpers. It needs to point at the new locations. Its behaviour must stay exactly the same: the redirect to VerifyCentreActivity for unverified male users, and the removal of the price view.

VisualSettingActivity uses AppUtils from app.media in three places. Two click paths call startActivityFinish to send an unverified male user (CacheData.mSex == 1, with the price text reading "请先认证") to VerifyCentreActivity with false as the last argument. The third call is removeViewWhenReady on coinsView once the price box closes. The file also imports ViewUtils from app.widget. The helpers are being consolidated across the project: AppUtils becomes app.media.ActivityUtils, and the various ViewUtils packages collapse into app.common.ViewUtils. Elsewhere the method names appear to carry over, for example startActivityFinish, removeViewWhenReady and umengCountEvent. So here I only rename the import and the call sites, with the same arguments in the same order.

One sibling file keeps its call sites by aliasing the import (ActivityUtils as AppUtils). I'd rather rename the calls outright so the class name matches what it is. Other files show that some ViewUtils methods changed names, such as gone becoming hide, so I still need to check what this activity calls on ViewUtils against the app.common version. The tracking events and the "请先认证" checks stay as they are. The compile itself proves most of this. A quick manual check should confirm that tapping the video and message price while unverified still opens the verification screen, and that closing the price picker still removes the overlay.